The callback that handles the "next activity" response fills TaskActivity and ContactBean objects through setters with single-letter names such as a, b, l, m, n and g. Nobody can tell from the call sites which field gets the activity id, the user's name, the photo URL or the "selected" flag, so reviewing or changing this mapping is error-prone. The wanted outcome is for these call sites to read as what they do: each JSON value visibly lands in the matching named field. Parsed activities and participants must come out exactly the same as today.

Today NextActivityCallback builds a list of TaskActivity entries from the "id" and "name" of each element in the activities array, using na.a and na.b. In the other branch it builds one TaskActivity from "nextUserTaskActivityDefId" and "name". It then turns each participant into a ContactBean. The JSON values "uid", "UserName", "UserPhotoUrl" and "UserPhotoLastModify" go through cb.l, cb.m, cb.n and cb.g. Every other field is set to an empty string, except one boolean set to false. The setter names give no hint of meaning, and cb.a is overloaded for a String and a boolean, which makes the block even harder to read.

I switch each call to the descriptive setter for the same field. On TaskActivity, the id goes through setUrl and the name through setName. On ContactBean I use setUserId, setUserName, setUserPhoto and setPhotoLastModified for the JSON values. The blanks go through setDepartmentId, setDepartmentName, setEmail, setIsOnline, setMobile, setOfficeTel, setPositionName, setPositionNo, setPreSpell and setUniqueId, and the boolean goes through setSelected(false). I don't rename only locally or add comments beside the cryptic calls. Descriptive names on the beans serve every caller. ParticipantsCallback repeats the same participant block, so it gets the same renames to stay consistent. Any other caller of the old names will need a look, because the build breaks if one is missed.

The risk is mapping a letter to the wrong field. The two overloads of a are the easy one to get wrong: the String one is the department id and the boolean one is the selected flag. Behaviour must not change. A test should feed a sample response for each branch and check the result. The activity id should end up as the url and the name as the name. Each participant field should hold its JSON value, selected should be false, and the rest should be empty strings.